In the create-effect panel, the scrollable list under the header does not take the remaining height of the column. As a result the list area is sized wrongly and does not scroll properly under the header. The list should fill the space left below the header and scroll within it.

Right now the panel's column draws the header first, through the call to b7_2.a, and then builds the list box. The box's modifier starts from the plain q.y_2.a() base and is made scrollable with dd.z.R and a scroll state from dd.z.c0(composer). Nothing tells the column how tall that box should be. So the box is probably measured at whatever height its content wants, and it does not fill the leftover space.

The fix is to build the modifier from the column-scope weight call, weight(modifier, 1.0f, true), and then apply the same scroll on top of it. With fill set to true, the box takes exactly the space left after the header, and its content scrolls inside that bounded height. I keep the weight before the scroll so the size limit applies to the scroll container. I still need to check that `modifier` here is the modifier meant for this box, and that this call really runs inside a column scope. A test should check that the header stays in place, the list fills the rest of the height, and the list scrolls when there are more items than fit.